The activity's widget screen builds its edition state from a holder type that takes the view model's config state and the changed-state flag. The navigation host should receive the edition state the rest of the widget editing code uses. It must be built from the view model's edition and share the same changed-state object as the edition handler.

Right now the composable content in OnCallSydaRenActivity builds a Holder from viewModel.configState and the local state object, then passes it to WidgetNavigation.WidgetNavHost three arguments after widgetEditionHandler. The comment there says Holder and the handler share the same state object so they see one flag. That sharing is the property I must keep. I am switching the argument to EditionState, which has a no-arg constructor and public fields, so I set edition from viewModel.edition and changedState to the same state instance the handler already holds.

I leave the parameter position, the composer, and the flags 134217728 and 0 alone. WidgetNavHost's parameter type probably needs to accept EditionState, and leftover uses of Holder or configState elsewhere still need checking. A test should pin down that the handler and the edition state's changedState are the same instance, so a flag set through one is seen through the other.